The program rewrites several properties files in more than one place: the settings file and the lock file during the version upgrade, the lock file when the application locks and unlocks, and the HSQLDB properties file when the cache version is wrong. Each place opens its own output stream, stores the properties and closes the stream, so the same logic is copied many times. Any change to how these files are written has to be repeated everywhere and can drift apart. Writing a properties file should behave the same way wherever it happens, with one shared routine behind it.

Right now ControllorePrincipaleUpdate writes properties by hand in four places. The first is the block that sets font sizes such as GrandezzaCarattereGrande to "16" and GrandezzaCarattereVersione to "18". The second and third are the blocks that set Versione to "4.0.1" in the lock file. The fourth is the block that sets the smaller font values, "12" and "17". Each of these opens a FileOutputStream on the File, calls store with a null comment, and closes the stream in a finally. ApplicationLocker and DBConnector repeat the same pattern for the lock file and for the HSQLDB cache_version property.

I want one entry point for writing properties to disk. Then the encoding, comment handling or any safer write strategy can be settled in one spot. The project already has a utility package, it.zallavo.agenziadogane.intraweb.utility, which holds GestoreEccezioni and Resources. I'll put a FileProperty class there with a scriviFile(String path, Properties) method and have every caller pass file.getPath(). I'm choosing a path string over the File object because that probably fits how the other helpers in that package take their arguments. Whether that's true still needs a look.

The helper must keep the old semantics. It has to throw IOException instead of swallowing it, because the callers already declare or handle it, and the update steps should not look successful when the write failed. It has to close the stream even on failure, as the finally blocks do today. It should pass a null comment to store, so that only the usual timestamp header line appears, as now. Once the manual writes are gone, the FileOutputStream imports in ControllorePrincipaleUpdate and ApplicationLocker become unused and should go. DBConnector used the fully qualified name, so it only needs the new import.

A test should write a Properties object through scriviFile to a temporary path and read it back, checking that keys such as Versione, Running and Anno survive. It should confirm that an existing file is overwritten, not appended to. It should also check that a path that cannot be written raises an IOException.